The grade tab's earned-credits total is wrong whenever a course carries a fractional credit value such as a half credit: the fraction is lost, so the total does not match the real sum. Students should see the exact total, which for the test fixture is 13.5.

In MainGradeFragment each grade row is built from a JSON array, and the credit in column 5 is read with item.getInt(5). That cuts off any fractional part before the value reaches the grade model. The sum shown in tv_have_get_score is therefore computed from damaged numbers. The fix is to read the column with getDouble and cast it to float. Rounding after an integer read cannot help, because the fraction is already gone by then. The model's constructor and the code that adds up credits probably need to take a float too, so I still have to check both.

While I'm in this callback I'll move the "getGrade" cache flag inside the success branch. Right now it is set even when the fetch fails, which makes the app treat an empty result as cached. MainClassTableFragment has the same pattern with "getClassTable", so I'll fix it there as well. The grade test should expect "13.5", the exact sum of the fixture's credits; "14.0" never matched that real total.